LiabilityLineExtraInfo records can go out with no snapshot of their database state, or with a stale one. This happens when a record is saved before any snapshot was taken, and again after it is reloaded from the database. The save path should always work from a snapshot that matches what is actually stored.

The class keeps a `currentDBImage` that the save path probably relies on, likely to spot concurrent changes or to work out what changed. In the save method, after the transaction bookkeeping (`participatingInTransaction`, `updateDefered`), it builds a `LiabilityLineExtraInfoPK` from administration, bookyear and the other key fields. It never checks that `currentDBImage` exists, so an object that was never snapshotted can reach the save with a null image. The reload method has a related gap. It fetches the row through the manager's `getResultSet` and calls `loadData(rs)`, but it leaves the old image in place, so the image no longer matches the freshly loaded fields.

I'll add two guards. Before building the key in the save path, I take a snapshot with `updateDBImage()` when `currentDBImage` is null. In the reload, I refresh the image right after `loadData`. A `FinderException` still becomes `DeletedException` before the refresh runs, so a deleted row never gets an image.

Tests should cover three cases: saving a never-snapshotted instance, reloading and then saving with no spurious conflict, and reloading a deleted row, which should still throw.